The class currently called ImportHandler is being renamed to SettingsPanel as part of a wider renaming of classes in this package. References should use the new name, and the enabled-state logic read from settings must behave exactly as it does today.

ImportHandler extends AbstractImportHandler. Its constructor takes a Localizer, calls super, and then reads a setting keyed by the static field str. If owner.getSetting(str) returns null, the component stays enabled. Otherwise it parses context.getSetting(str) as a Boolean and calls setEnabled with the result. The work is a pure rename. I change the class declaration, the constructor name, and the two qualified ImportHandler.str references to SettingsPanel. The static initializer, the superclass, the null check and the parsing all stay as they are. The constructor reads the setting from owner in the null check but from context when parsing, and I leave that mix untouched because behaviour is out of scope here.

Java needs the file name to match the public class, so the source file has to be renamed too. Every place that constructs or refers to ImportHandler probably needs updating. Other classes in the package are renamed alongside this one, for example CommandButton to ActionListenerBase and PathPanel to FileListPanel, so I recompile the whole package to catch stale references. A test should check two cases: with the setting absent the component is enabled, and with the setting present but "false" it is disabled.